The multipart upload code in RawHttpRequest is hard to read and fragile. To add a file part, it pokes directly at the mimecraft builders' fields, whose names are unclear (single letters and suffixed names). It also copies the library's own argument and state checks line by line, and builds the Multipart by calling its constructor with raw field values. Nobody can tell what each field means, and any change in the library breaks this silently. The upload behaviour should stay the same: form-type multipart, file parts with disposition, media type and binary encoding, and headers copied onto the connection. It should be expressed through the library's normal, readable API.

Today `part(fieldName, data, mediatype)` lazily creates a `Multipart.a` builder. It validates the FORM type by hand and assigns it to field `c`. It then builds a part through `a.a_2`, repeating each precondition inline: non-empty type, "header already set", "only one body per part". It writes the media type, disposition, file body and "binary" encoding into fields `a`, `d`, `e`, `g` and `c`, and finally appends the built part to `b_3`. Later, when output is opened, the code checks `b_3` for emptiness and throws "Multipart body must have at least one part." It then calls `new Multipart(c, b_3, a, null)` and copies `getHeaders()` onto the connection before writing.

None of this needs to reach inside the builders. Every one of those checks is what the builder's setters already do. The field names give no hint what they hold, so a reader has to trace the library to learn that `b_3` is the part list or that `a` on the multipart builder feeds the constructor's third argument. I want the readable names: `Multipart.Builder` with `type(Multipart.Type.FORM)` and `addPart`, and `Part.Builder` with `contentType`, `contentDisposition`, `body(File)`, `contentEncoding` and `build`. I also want `mMultipart.build()` in place of the hand-rolled constructor call. The field type changes to `Multipart.Builder`, and I need an import for `Part`.

I could keep the direct field access and just add comments naming each field. But that still duplicates validation that can drift from the library's, and it still depends on internals. Going through the setters keeps behaviour tied to the library's own rules. The disposition string is still built the same way, from `fieldName` and `data.getName()`.

The main edge case is the empty-part guard. I am dropping the explicit `isEmpty()` check on the assumption that `Multipart.Builder.build()` raises the same kind of error when no part was added. I should confirm that in the library before relying on it. In practice `mMultipart` is only non-null after `part()` has added at least one part, so this path is hard to reach anyway. Whatever boundary the old code passed through the builder's `a` field should now come from `build()` itself, which probably generates one. Calling `part()` twice must still add two parts to the same builder, and the type must still be set only once, in the lazy-init branch. The header-copy loop over `multipart.getHeaders()` stays as it is.

The same cleanup is going on elsewhere. For example, `CardUpdateRequestSerrializer` now implements `JsonSerializer` with `serialize(Object, Type, JsonSerializationContext)` instead of `k.a(Object)`. I should also check the other callers that touch these library types. A test should build a request with one and with two file parts and assert the headers copied onto the connection, especially the multipart form Content-Type. It should check that each part's disposition carries the field name and file name, and that the body is the file content with binary encoding. Finally, it should check what happens if `build()` is reached with no parts.